Two main-screen problems need regression tests. After leaving for another app and coming back, the nap toggle on the add screen should still be on, so one tap turns it off. A menu tap before the pages are ready should open nothing. Tests currently cannot drive these lifecycle steps.

Right now `start()` in the shared test base calls `Robolectric.buildActivity(LorriTixMainActivity.class).setup().get()`. That keeps only the activity and throws the controller away. Every test therefore gets an activity that is fully created and resumed, with no handle to push it through pause, stop and restart, or to stop it partway after `create()`. The two bugs I want covered both depend on lifecycle timing. One is the nap state after a background/foreground round trip. The other is a menu tap that arrives before the pager's pages exist. So the harness needs to expose the controller.

I'll store it in a protected `controller` field next to `activity`. `start()` assigns both, and its idle behaviour stays the same. Tests could build their own controllers instead, but keeping it in the base means tests that only need a lifecycle step can call `controller.pause().stop().restart().start().resume()` after `start()`. A test that builds a create-only activity has to set both fields itself, or the helpers that read `activity` go stale. The tests should check two things. After the round trip, one nap tap returns the time from 07:50 to 07:30. After `create()` alone, a `btnMenu` tap leaves no latest popup window, and once the rest of the lifecycle has run the menu still works.